Swipe-to-refresh on the list screens (home, goals, matches, summaries, series, match events, compositions) is wired through handlers that sit in the androidx fragment package under unclear names. All these screens should share one refresh handler in the app's own code, with each screen's behaviour unchanged.

MainHomeFragment now passes a RefreshListener, constructed with the fragment, the kind code 23 and its binding, to the SwipeRefreshLayout. Sibling fragments build an f_2 the same way with codes 20 to 22 and 24 to 29. That shape suggests one dispatcher that switches on the code to decide which screen to reload, probably with RefreshListener and f_2 being the same logic under two names. Keeping screen code in the androidx package is confusing and invites clashes with library classes. I will point every fragment at the single handler in ui.matchstats and drop the old imports, including the bare f_2 import in MatchCompositionsFragment. I am not splitting it into one listener per screen, because the code-based form is what every call site already expects.

The risk is the mapping. Each fragment must keep its exact code (23 for home, 20 to 22 and 24 to 29 elsewhere) and pass the same binding object, since the handler probably casts that argument by code. A wrong value would reload the wrong screen or throw a cast error. Other users of the old classes still need a look. A test should pull to refresh on each screen and check that the matching view model reloads and the spinner stops.